The LTE "update correction" settings activity has fallen behind the reworked correction host contract and the shared permission and activity-result utilities that the other LTE and dashboard screens now use. It still relies on the old helper classes, the old overridable properties and the old listener name on its view model. It needs to follow the current contract so it builds and behaves like its sibling screens. The behaviour must stay the same: Bluetooth and fine-location permission flows, the progress dialog, dismissal on result, and service binding that happens once per resume.

Right now `ActLteUpdateCorrection` implements `CorrectionListenerHost` and `LauncherHost`. It meets that contract through overridden properties: `dialogHelper`, `permissionLauncher` (typed as `ActivityResultLauncher<Array<String>>`) and `viewModel`. It builds its helpers with static utilities: `AppUtilsKt2.newBluetoothPermissions(this)`, `AppUtilsKt.fineLocationPermissionLauncher(this)` and `ActivityResultUtils.registerActivityResultCallbacks/registerActivityResultLauncher`. It also reads the thing name through `readCollarThingNameArgument()`. `updateCallbacks(onPermitted, onDenied)` hands its two Kotlin lambdas to `AppUtilsKt.runIfLocationEnabled`. `onResume` binds the BLE LTE service with `viewModel.statusListener`, and `onPause` unbinds it.

The host contract has moved to `CorrectionHost`, which uses accessor methods in place of properties. `getState()` now returns a `PermissionRequester`. `getCallbacks()` exposes the location requester, `getLauncher()` returns an `ActivityResultLauncher<Intent>`, and `getViewModel()` returns the view model. `setCallbacks` takes nullable `Supplier` values. The view model's listener is now `stateChangeListener`. `ActLteTurnFenceOnOff` and `ActDashboard` are being moved the same way: the `PermissionRequester` type, the `newBluetoothPermissions()`/`fineLocationPermissionLauncher()` extensions, `getViewModel()` backed by a `viewModels()` lazy, and `setCallbacks` delegating to `runIfLocationEnabled`. I'll match that pattern here, not write a local adapter around the old helpers. That keeps every host the same shape and lets the old utilities be retired.

Concretely, I make `dialogHelper` and `permissionLauncher` private and return them from `getCallbacks()` and `getLauncher()`. I keep the view model in a private `viewModelLazy` and expose it through `getViewModel()`. Both launchers move to the lambda-based registration in `launchers`. `enableLauncher` goes through `startForApiLaunchResultLambda`, which dismisses the progress dialog on both yes and no. `permissionLauncher` goes through `applyLaunchResultLambda`, which calls `dismiss()` on the result callback and dismisses the progress dialog on cancel. Both stay property initializers, so they are still registered while the activity is being constructed, which result launchers need. The launcher's type changes from an `Array<String>` input to an `Intent`. Anything that launches through `getLauncher()` therefore has to pass an intent. I'll check the callers in the correction fragment.

`setCallbacks` gets nullable suppliers, so I wrap them as `{ onPermitted?.get2() }` and `{ onDenied?.get2() }` before passing them to `runIfLocationEnabled`. A null supplier then does nothing and does not crash. For `thingName`, I read `LteCorrectionFragment.CONST_THING_NAME` straight from the intent. The old argument reader was probably tied to the old host. The `!!` keeps today's assumption that the extra is always set: if a caller forgets it, the lazy still throws on first access. I'll confirm that every launcher of this activity puts that extra.

The resume and pause pairing must stay exactly as it is: bind in `onResume`, unbind in `onPause`, both with the same listener object. Only the property name changes, to `stateChangeListener`, and it must be the same instance both times, or the unbind will not match the bind. `w_2.v(this, enableLauncher) { dismissProgressDialog() }` keeps receiving `enableLauncher`. I'll check that its parameter type still accepts what `startForApiLaunchResultLambda` returns.

Tests should cover these points. Yes and no on the enable launcher both dismiss the progress dialog. A result on the permission launcher calls `dismiss()`, and a cancel only dismisses the progress dialog. `setCallbacks` with null suppliers runs safely, and with non-null suppliers it calls the right one depending on whether location is enabled. `getState()` and `getCallbacks()` return the Bluetooth and fine-location requesters respectively. A resume/pause cycle binds and unbinds the service once, using the same `stateChangeListener`.